In Base, the date text that list rows show is stored in a field called resolvedUrl and produced by resolve() and getResolvedUrl(). The value is never a URL. It is lastUpdate formatted as a date-time string. Anyone reading the adapters or loaders would think items carry a resolved link. I want Base's date display state, and the methods that fill and read it, renamed so the names say they hold formatted date text. Behaviour must stay exactly the same: lazy formatting, the same clearing when lastUpdate changes, and the same direct field reads in the adapters.

Base keeps a public resolvedUrl string, a private Boolean resolved flag, and three methods. resolve() formats lastUpdate with Utils.formatDateTime through setResolvedUrl and then sets the flag. getResolvedUrl() calls resolve() and returns the field. setResolvedUrl() stores a value without setting the flag. setLastUpdate() clears both the flag and the string, so the next read formats the new time. Nothing here touches a URL. The names are probably left over from some earlier purpose, and they mislead readers in every adapter and loader that uses them.

The fix is a straight rename: dateText, dateFormatted, formatDate(), getDateText() and setDateText(). The Javadoc on setLastUpdate, on the lazy-format method and on the setter gets reworded to match. I'm not restructuring, for example by dropping the flag and checking dateText for null. The flag is what lets setDateText store a value that a later getDateText still overwrites, and the setter's comment documents that on purpose. The boxed Boolean fields also stay as they are. The comment on them says the constructor must set them before ensureLoaded or formatDate unboxes them, so the constructor's assignment must move to dateFormatted = false along with the rename. If it were left assigning the old name, the code would not compile, or the field would unbox as null.

Because the field is public, every caller changes in step. That covers the loaders (SimpleCursorLoader, ItemCursorLoader, ItemListLoader, NoteCursorLoader, CategoryListLoader) and InitialDataLoader, which call resolve(). The activities GroupActivity, FavoriteActivity and CategoryActivity do the same. TreeListAdapter and TreeListAdapter2 call getResolvedUrl(). CategoryListAdapter and FavoriteListAdapter read the field directly, so they depend on formatDate having already run. A search for any remaining old name, including reflection or serialization uses, still needs a look, since Base is Serializable and renaming fields changes its serialized form. A test should check three things. First, getDateText equals Utils.formatDateTime(lastUpdate). Second, after setLastUpdate the text is recomputed. Third, a value given to setDateText before formatting is replaced by getDateText.